When a DOUBLE or REAL column holds NaN or an infinity, the JSON output of the OData endpoint writes it as a bare NaN or Infinity token. That is not valid JSON, so clients cannot parse the response. Such values should come out as text strings, the way the HTML table shows them.

In the JSON row loop, any value that is a Number or a Boolean gets written raw with toString(). A null becomes null, and anything else goes through json(rs.getString(...)). A Double holding NaN, or a positive or negative infinity, therefore produces NaN, Infinity or -Infinity as bare tokens, and JSON has no literal for any of these. I'll narrow the raw-literal case. A Number stays a literal unless it is a Double or Float whose value is not finite. Those fall through to the existing string branch, so they get quoted text from the driver, which matches what the HTML view shows. Writing null instead would throw away information, and a special OData encoding would be more than the problem needs. BigDecimal and the integer types are always finite, so they don't need a check. I'll keep the comment in step with the code.

The test should add a DOUBLE column with a finite value, 0.5, and a NaN value produced by CAST('NaN' AS DOUBLE). It should then check that the HTML cells read 0.5 and NaN, and that the JSON gives "D":0.5 as a number and "D":"NaN" as a quoted string.